Across the app's activities, every call to findViewById is wrapped in an explicit cast such as (Toolbar), (TextView) or (RecyclerView). These casts clutter onCreate and the click handlers, and the tooling flags them as redundant. We want the view lookups to read cleanly without the casts, with no change in behaviour, so the code is easier to read and the warnings go away.

In this activity, onCreate looks up the toolbar, the statusViewPortfolio TextView and the portfolioViewRV RecyclerView, and each lookup carries a cast. The image-tap callback on PortfolioAdapter does the same when it pulls fullImage out of the dialog from DialogsUtil.showFullImageDialog. These casts are probably no longer needed. Since API 26, the Android SDK declares findViewById generically on Activity, View and Dialog, so the target type is inferred from the assignment. I only need to drop the casts. The variables keep their declared types, and the same views are found by the same ids.

The dialog case is an edge worth checking. The result is assigned straight to an ImageView local, so inference still works even though the call is chained. Where a result goes into a field, the field's declared type drives the inference. The same cleanup goes into the other activities that use this pattern, including the add-portfolio, add-services, favourites, appointments and login-tab screens, so the codebase stays consistent. The build should compile cleanly against the project's compile SDK, and I still need to confirm that it is new enough. No new test is needed. The existing screens should open and show the full-image dialog exactly as before.